The status DAO implementation fails to compile against the current Room runtime and entity classes. It reads the StatusEntity fields directly, and it builds its query with the wrong argument order for RoomSQLiteQuery.acquire. Storing a status record and observing one by id should compile and work again, in line with the other DAO implementations.

Today the insert adapter's bind reads statusEntity.id, statusEntity.status and statusEntity.from as fields, binding them at indexes 1 to 3 in the column order the comment describes. getStatus calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. The entity probably exposes its values through getters now, so the field reads no longer resolve. The Room API I'm targeting takes the SQL string first and the argument count second. The neighbouring cursor DAOs for legal, local profile, features and onboarding are moving from the unclear e(count, sql) call to acquire(sql, count) in the same way, so this file should follow that form rather than keep its own variant.

The fix swaps the field reads for getId(), getStatus() and getFrom(), keeping the same indexes so the values still match the INSERT column order. The acquire call becomes acquire(sql, 1), and bindString(1, id) stays as it is. Nothing about the Flow observation or the transaction flag needs to change. I should still check that getFrom() and getStatus() return types that bindLong accepts. A test should insert an entity and read it back through getStatus, confirming the id, status and from values end up in the right columns.